The download service's request and cancel parameters carry misleading names. An integer called index, resId or progress is really the channel's download setting, and a string called filePath is really the class name of the download strategy to use. Rename them across the binder interface so callers and maintainers can understand what they pass.

The stub's onTransact unmarshals an int it names index and hands it to requestDownload and cancelDownload. The interface calls the same value resId. The binder stores it through setProgress. ChannelItemDownloader then reads it back as downloadCount and only downloads when it equals 1, so it is clearly a per-channel download setting. Likewise the final string is called className in the stub but filePath in the interface and in DownloadRequest. DownloadWorker passes it to instantiateHandler, so it is a strategy class name.

I'll rename consistently to downloadSetting and strategyClassName everywhere: the interface, the stub locals, the binder, the DownloadRequest fields and accessors, and their readers in the worker and the downloader. The parcel read order must stay exactly as it is, since only names change. Every caller of setProgress, getProgress, setFilePath and getFilePath still needs a look so none is missed. A test should check that a transact round-trip still delivers the same values to requestDownload and cancelDownload.